Several Robolectric test classes each carry their own copy of the same small helpers. One lays a view out at a fixed 480×800 size. One waits for a given toast text. Some also reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh. Tests even borrow these helpers from one another, such as GoodDetailActivityTest's toast wait. These copies should live in one shared place, so tests stop depending on each other and a fix lands once.

In PersonalHomePageActivityTest, the helper that opens the page measures activity.multiList with exact 480 and 800 specs and then lays it out at 0,0,480,800. The attention-button test calls GoodDetailActivityTest.waitForToast, which only wraps TestSupport.waitFor on ShadowToast.getTextOfLatestToast. The same measure/layout block appears in IxvaRaActivityTest, MyMessageFragmentActivityTest, FindoutAttentionFragmentTest, StartApp and GoodDetailActivityTest. ProfileInfoActivityTest keeps its own static layOut. Two tests read the private mListener field of SwipeRefreshLayout by reflection. That spreads a fragile detail and makes one test class depend on another's package-private helper.

I'm moving these into TestSupport as layOut(View), waitForToast(String) and pull(SwipeRefreshLayout). Every caller then goes through them, and the old copies in GoodDetailActivityTest and ProfileInfoActivityTest go away. Here that means calling TestSupport.layOut on multiList and TestSupport.waitForToast for both toasts, then dropping the now unused View import. The size must stay 480×800 so existing position-based assertions still hold. The pull helper has to keep the same effect the callers relied on: the layout shows as refreshing and the listener gets called. FindoutAttentionFragmentTest used to set refreshing itself, so the helper should probably do that when it isn't already refreshing. The tests themselves pin the behaviour. The follow/unfollow flow still expects "关注成功！" and "取消关注成功！", the button text and the fan count, and all of that should pass unchanged.